Leaving a tomb-variant instance (Instance-060006..060009) through gmtyfb's fbtc returns the player to scene 000001, but the gmtyfb panel stays on screen. It should close along with the instance, as the tomb panel already does. Otherwise it stays over the HUD, and the HUD's friend button (frndbt) stops reaching frnd. The job 41 test should also cover closing the tomb panel xqgm and then using the HUD.

Today the exit branch in MarriageManager removes the tomb panel when it is present and does nothing to the variant's gmtyfb panel, which probably stays attached after the scene switches back to 000001. The fix is to look gmtyfb up with ParkerGame.findScene in that same branch and call removeFromParent if it is found. That follows the pattern already used for tombPanel. The null check covers the plain tomb, where gmtyfb was never opened. I'm not hooking the removal into the panel's own fbtc handler, because the instance can probably end by other routes, and the exit path is where tombPanel is already cleaned up.

TombVariantJobTest currently stops once the player is out of the instance and back in 000001. I'm extending it. It taps close on xqgm and waits until findScene("xqgm") returns null. Then it taps frndbt on risk and awaits frnd, which shows the HUD takes input again. The class comment gets updated to say so, and the ParkerGame import is added.